When the phone's media query returns no cursor, the photo and video lookups for the "select media to edit" screen never emit anything and never complete. Anything waiting on them, such as a combined list of local photos and videos, hangs. A null cursor should behave like an error or an empty gallery: both lookups should emit one empty list and finish.

At the moment, findAllPhonePhotoFile and findAllPhoneVideoFile each build their list inside an Observable.create. They call onNext and onComplete only inside the branch where the cursor is non-null, right after cursor.close(). If the query hands back null, the subscriber gets no item, no completion and no error. That means onErrorReturn, which already turns failures into an empty list, never fires. The photo method's doc comment even records this as the current behaviour. A downstream zip or combine waiting on both sources would stall forever.

The simplest fix is to move the emission out of the null check, so that every path emits the list and completes. The list (imgsFilePath or videos) is created before the check, so with a null cursor it is still empty and the outcome matches the documented error case. I prefer this to calling onError for a null cursor. Routing it through onErrorReturn would give the same result, but it would treat a common "nothing available" case as a failure. The ordering guarantee stays: in the non-null path the list still goes out only after every row is read and the cursor is closed. Both doc comments need updating to say a null cursor yields an empty list. A test should stub the content resolver to return null for each query and assert that exactly one empty list is emitted and the stream completes.